The nullable wrapper that makes any value serializer accept null is out of step with the ValueSerializer contract. Its method names and parameter types no longer match, so it fails to compile or override. It should implement the current contract with unchanged null-handling behaviour.

Today SchemaAdapter rejects a null delegate through `delegate.getClass()` and wraps `delegate.getSchema()` in a NullableSchema. Its `serialize(ValueEncoder, Object)` passes non-null values to `out.encodeValue(delegate, value)` and handles null in a separate branch. Its `deserialize(ValueDecoder)` checks `hasValue()` before calling `decodeValue`. The contract now declares `encode(OutputEncoder, Object)`, `decode(InputDecoder)` and `getDescriptor()`, and NullableSchema wraps a TypeDescriptor. ValueEncoder has become an unrelated interface whose `encode(Object, Object)` throws IOException. So none of the adapter's `@Override` methods match anything.

One option is to have the adapter implement Codec instead, since that interface still speaks of Schema. I don't take it, because the body relies on `encodeValue`, `hasValue` and `decodeValue`, which belong to the new encoder and decoder. I keep the bodies and only rename the methods and retype them. The null branch and the delegate null check must stay as they are. Callers that use the old names on the adapter probably need updating and still need a look. A test should round-trip both null and non-null values, and check that the descriptor is a NullableSchema whose `original` is the delegate's descriptor.